The image viewer's fetch-then-load path is out of step with the rest of the picture code. When a photo's address has to be fetched first, the follow-up load goes through the old URL helper and a listener name that the adapter no longer agrees on. Every image load, fetched or direct, should build its address the same way and report through the adapter's current load listener, and the project should build.

Today UrlFetchCallback, once the address arrives, sets urlFetchTime, schedules the loading view, builds thumbUrl with ImageUrlHelper.sourceUrl(file.id, url, fullScreen) and starts a Glide load that reports through owner.new ThumbSizeListener. Elsewhere, ImageViewPageAdapter's own paths call ImageUrlHelper.buildSourceUrl, so the same operation already goes by two names. Those paths, and AlbumAdapter's cover URL, are moving to UrlBuilder (sourceUrl, fileUrl). If this callback keeps the old helper, it builds its address from a different source than the adapter's direct loads, and whether the fetched and direct paths give the same cache key depends on those two staying in step. The listener also needs to follow the adapter: I'll use owner.new ImageLoadListener with the same arguments (activity, file, thumbUrl, imageView, true, false). I still have to confirm that this inner class exists in ImageViewPageAdapter under that name with that constructor.

I'm only changing names. The arguments stay as they are: the file id, the fetched url in place of file.sourceUrl, and launchMode == MODE_FULL_SCREEN. The Glide chain stays the same too: crossFade, the priority, override to loadWidth/loadHeight, RESULT disk caching. So does the OutOfMemoryError branch that sets needScale and checks allowRetry. I shouldn't change argument order or meaning here. The other files in the rename have to land with this one, including the import swap. A test should check two things: for the same id and mode, the fetched path and the direct path produce the same URL, and the load listener still receives that URL.